MenuNode equality fails for two nodes whose parent names are equal strings held in different objects. Changing a node's parent also notifies listeners under the wrong property name. As a result, menu nodes are mismatched and parent changes are not reported correctly to whatever rebuilds the menu bar.

In MenuNode's equals, once I know both parents are either null or non-null, I compare them with !=. That is reference identity on String, so two nodes with the same parent name built from different strings count as unequal. I will compare the parent strings with equals and guard against the case where both are null. The earlier check already covers the case where only one side is null, so checking this.getParent() for null is enough.

setParent stores the new parent but fires "name" and passes this.name as the new value, so listeners see a bogus name change. MenuManager listens to nodes and their descendants, so it probably cares which property changed. Firing "parent" with the old and new parent fixes this. Tests should check that equals holds for equal parent strings in different objects, that null parents still work, and that setParent fires "parent" with the correct values.